When someone picks a repeat option for an event and taps "ok" in the repeat picker, nothing happens. The positive-button listener that several confirm dialogs share has no branch for this dialog, so the event's repeat view never shows the chosen value (no repeat, weekly, monthly or yearly). The "ok" should update the repeat view. The class comment should also describe this dialog and stop calling it unwritten.

DeleteWallpaperListener switches on `kind` in onClick. Kind 1 hands the colour from the ColorPickerLayout to the picker fragment. Kind 5 deletes a saved wallpaper file and reloads the list. Kind 3 is the repeat picker that ClickListener opens as its kind 9. It has no case, so the "ok" falls through and does nothing. The class comment admits this and lists kinds 3 and 4 as not written.

For kind 3, I add a case that casts `target` to EventRepeatView and `extra` to NumberPicker, then calls setRepeatEvent with the picker's getValue(). That follows how kind 1 already uses target and extra, so the dialog needs no new state. I am not saving the setting here. Persisting it belongs to the view's repeatListener, which is meant to be EventRepeatPresenter's SettingsSaveListener and is not written yet. Saving inside the dialog listener would split that job across two places. I still need to check that the caller really passes the EventRepeatView as target and the NumberPicker as extra. A wrong pairing would throw ClassCastException. The picker's range should be 0 to 3, matching the documented meanings.

Kind 4, the frame options from R.array.frame_items, stays unhandled because what each item does is not yet known, and I note that in the comment. A test should show that pressing "ok" with each value 0–3 reaches setRepeatEvent with that same value, and that kinds 1 and 5 behave as before.